The restaurant page cannot show three things the menu-info response already carries. These are the ratings the user gave their previous orders at the restaurant, the accepted payment options as a readable line such as "Cash, Card", and the server's own wording for the extra charge on orders below the minimum. The model needs to expose them so the page can display them.

Today ZMenuInfo deserialises the menu-info payload through Gson's @Expose/@SerializedName fields, but it has no fields for prev_orders_rating, o2_payment_options_display or extra_delivery_charge_below_min. Gson drops them, and the restaurant page has nothing to render. I'm adding these fields the same way the class already declares its others, each with a getter. The two nested objects become small static classes that implement Serializable, so ZMenuInfo stays serialisable. PrevOrderRating carries last_rating and ChargeMessage carries message. Both are strings, because I only need them for display and parsing them would be extra risk. I keep the payment options as the server's ready-made comma-separated string instead of a list, since the page only shows it.

Any of the three keys may be missing, so every getter can return null, including the list. Callers have to check for that, and for an empty list. The ratings are documented as latest first, so callers should not re-sort them. A test should deserialise a sample JSON and check each value. It should also check that a payload without these keys still parses, with nulls, and that a ZMenuInfo holding them still serialises.